The day report screen shows the wrong rows in its sales list, not the day's sales. Also, when the load fails, the progress dialog never closes and the screen stays blocked. The sales list should show the sales rows, and the dialog should always close.

In DayRepViewActivity the background task rebuilds several lists on each run, including list1, listSales and listSR. In onPostExecute the SimpleAdapter for LV_Sales is built from list1, and the comment above the list setup says the same. The sales rows are collected in listSales, though, so the adapter is bound to the wrong list. I'll bind listSales, using the same "A", "B", "C" keys and the same layout ids, and fix the comment. Probably list1 is still used for something else, so I'm leaving its creation alone.

dialog.dismiss() runs only inside the !error branch. When an error occurs the dialog stays up. I'll move the dismiss to the start of onPostExecute so it runs on both paths. DayClosingReport has the same pattern. A test should check that LV_Sales shows the seeded sales rows and that no dialog is left showing after either a successful load or a failed one.